The UI button listeners no longer compile against the reworked engine. The handler interfaces have moved to a new package, and each handler type now has its own callback name instead of a shared onTouch. The sprite scale getter has also been renamed. ScaleDownListener and its sibling listeners need to build again. The shrink-on-release animation must behave exactly as before.

Right now ScaleDownListener imports ScaleOutHandler from engine.input and overrides a generic onTouch(TouchEvent, Sprite2). It starts a ScaleEndModifier that runs for 0.085 s, going from the sprite's getScale() to owner.restScale. It clears the entity modifiers, registers the new one and sets it to auto-unregister. The engine now keeps the handler interfaces under engine.listeners and gives each one a specific method. For ScaleOutHandler that method is onScaleOut, and the sibling handlers get onScaleIn, onRelease, onPress and onConsume. So the old @Override no longer matches any method and the import no longer resolves. I'm renaming rather than adding a bridging default method because every listener in the package is being moved the same way.

getScale appears to have become getScaleValueX. ScalingButton captures restScale with the same getter, so both ends use the X axis, which should be fine for buttons scaled uniformly. Start-from-current-scale has to stay, or an unfinished grow would jump. A test should check that onScaleOut, called mid-grow, animates from the sprite's current scale down to restScale.